The course tab's contract, presenter callback and fragment use a boolean called "isRefresh". It actually tells whether the index load succeeded. It is passed straight to the refresh layout's finish call, and it decides between the empty view and the error view. The misleading name invites wrong use. Rename it so the code says what the flag means, with no change in behaviour.

In TabCourseContract, the presenter's onNext receives a boolean from HttpCallback and forwards it unchanged to showTabCourseIndex. In TabCourseFragment, that same value goes to refreshLayout.finishRefresh. When the index is null, it also picks showEmptyView over the error branch. So the flag answers "did the request succeed", not "is this a pull-to-refresh". The comment in onErrorMessage says the failure path is "marked as not a refresh", which repeats the confusion. The fix is a pure rename to isSuccess in three places: the view interface method, the onNext override's parameter and its forwarding calls, and the fragment's override. The comment should become "marked as failed". I am not changing HttpCallback's declared parameter name here. It probably still says isRefresh and is worth a look, but renaming an override parameter is legal in Java and does not change behaviour.

Behaviour stays as it was. With a null result, onNext still falls back to the cached index under the same flag. A null cache with a true flag still shows the empty view, and with a false flag it shows the error view. A quick test should confirm that finishRefresh gets the flag as before, and that the empty and error branches follow it unchanged.